The key view API has been reworked while the match screen's keys are reorganised, and the old names no longer fit: the calls for the key's normal bitmap, the delete-notice state and the stored positions have changed on the key view side. BaseKeyGroup still uses the old calls, so the group code no longer lines up with the key views. It needs updating so that the delete animation, trash mode, lockKeys and relayout mode keep their current behaviour.

BaseKeyGroup works on its key views in a few places. When the delete animation ends, it puts back the key's own image with getKeyBitmap. It switches every key that is not skipped in and out of the delete-notice state with setDeleteState(true/false). In lockKeys it calls savePositions on each key view, even on keys that were not disabled or that have a null key. When relayout mode is toggled, it reads getSavedPositions: entering the mode clears every key's positions, and leaving it restores the saved lists, or sets null when nothing was stored. On the key view side these calls are now getNormalImage, setTrashMode, resetPositions and getPositions, in step with the other renames in the layout classes such as setLocked becoming setClearPositions and setTempKeyView splitting into setDeleteKeyGroup and setCallback. So I am changing the call sites here one for one rather than keeping old-name wrappers on the key view, because wrappers would leave two names for the same thing.

The part that needs care is positions. The comments describe lockKeys as saving positions and relayout exit as restoring the saved lists. I still need to check that resetPositions really stores what getPositions later returns, and that getPositions gives null when nothing was stored, because the null branch depends on that. A test should lock the keys, enter relayout mode and leave it, and then assert that each key gets its earlier positions back. It should also cover a key whose lists were never stored and end with null, check that trash mode is set and cleared on every key that is not skipped, and check that the normal image is back after the delete animation.